Several Kotlin files import common AndroidX and Kotlin types under unclear aliases, such as FragmentActivity as `g0_2`, ContextCompat as `PermissionCompat` or `Permissions`, and Pair as `EventParam`. This makes signatures and call sites hard to read. The types should appear under their real names so readers recognize them at a glance.

In StoragePermissions, FragmentActivity is imported as `g0_2` and ContextCompat as `PermissionCompat`. So `hasLegacyStoragePermission` takes a `g0_2?`, and the pre-API-30 branch calls `PermissionCompat.checkSelfPermission`. Nothing in this file has a competing simple name, so I can drop both aliases and use `FragmentActivity` and `ContextCompat` directly. Behaviour stays identical: the SDK 30 check, the `== 0` comparison and the `StringDecoder.decode` argument all remain untouched.

The same aliases appear elsewhere, so I'm renaming them project-wide in one pass. That covers PdfDocumentHolder, BasePageController, both ad initializers and the splash page's ContextCompat and Pair aliases. Overrides of AdLoader need their parameter types to agree with the base declarations, and any file still using an alias will stop compiling once its import changes. The compile itself is the real test. Beyond that, a quick check that the storage permission result is unchanged on both sides of SDK 30 is enough.